Two bugs in TabView. The two-argument constructor ignores its isCloseable argument, so no tab view built through it can ever be closed. Closing a tab view also always resets the selection to the first tab, even when the user's setting says not to. Both should honour their inputs.

Right now the TabView(Context, boolean isCloseable) constructor delegates to the three-argument constructor with false, false, so the caller's isCloseable is silently dropped. The javadoc promises that true makes the tab closeable. I'll pass isCloseable through and keep the single flag false. In close(), SPopupUIStateUtils.isInitTabSelected() is called and its result thrown away. Then mTabContainer.initTabNameItemContainer() runs unconditionally. Gating that reset on the returned boolean is the obvious intent. That is better than removing the call, since the setting exists. The unused appContext local can stay.

I should check whether any callers rely on the constructor always producing non-closeable views. If so, they now get whatever they pass. I also need to confirm that isInitTabSelected has no side effects worth keeping when it returns false. Tests should pin down that a view built with true is closeable and one built with false is not. They should also show that close() resets to the first tab only when isInitTabSelected returns true, and leaves the current selection alone otherwise.